The VoiceRecorder's error handling calls logging methods named with single letters such as Timber.k and Timber.f, which are unclear. Failures writing the WAV file, updating its header or stopping the audio recording should be logged through the standard Timber levels.

In VoiceRecorder, three catch blocks log through single-letter Timber calls. The one around updateWavHeader uses Timber.k before it rethrows. The FileOutputStream wrapper uses Timber.f with the log tag and the exception before it rethrows. The block that stops audioRecord uses Timber.f on an IllegalStateException and swallows it. What these letters mean is unclear. The same kind of cleanup is going on in other classes, where names such as Timber.a, Timber.j and Timber.f become d, i and e. So I'll map them the same way here: f becomes e, and k becomes i.

Picking the level for the header update is a judgement call. The comment there says the file keeps its audio data even though the size fields stay zero, and the exception is rethrown anyway. Info is what I'm choosing, though warn could also be argued for. Neither the control flow nor the messages change, so the rethrows and the swallowed stop error behave as before. A test could check that each failure still reaches the logger at the expected priority.